In AddressFormController, the refine-settings request passes `host` to `AppUtils.getAppSignature` through an explicit cast to `Context`. That cast is redundant and is the only reason the `Context` import exists. Drop the cast and the unused import so the call reads plainly, with no change in behavior.

When `refineSettings` is still null, the click path fetches it through `apiClient.fetchRefineSettings(...)` and caches the result for later clicks. The app signature it passes comes from `AppUtils.getAppSignature((Context) host)`. The cast only makes sense if the static type of `host` is not already accepted by `getAppSignature`. It is probably declared as an Activity or another Context subtype, and the signature method takes a Context or something `host` already satisfies. In that case the cast is noise, and `android.content.Context` is imported just to support it.

I plan to remove the cast and the import and leave the rest alone. The null check and caching stay as they are. I still need to confirm two things: the declared type of `host`, so the uncast call compiles, and that no overload of `getAppSignature` gets picked differently without the cast. I also need to check that `Context` is not used anywhere else in this file. No new test is needed. The existing refine flow should still fetch once and reuse the cached settings.